The KDJ settings screen talks to the K-line parameter store through opaque single-letter methods: g() for the instance, p() to read, d0() to save, N() to reset. The RSI, W&R and volume screens and the minute-chart KDJ code are moving to the store's readable accessors. This screen should do the same, so all indicator settings read and write KDJ parameters one consistent way.

Right now SettingKdj takes the manager from KChartParamManager.g() and reads the periods with p(). When a drag on a seek bar ends, and on every accepted edit in RangeWatcher, it saves with d0(params). Reset calls N() and then loadParams() reloads from the manager. Nothing in those names says which indicator they touch. The rebuilt manager gives each indicator named methods: getInstance(), getKdjParams(), setKdjParams() and resetKdjParams(). Reset stores null, which removes the stored value, so the next read falls back to the KDJ default of 9, 3, 3. I swap each call for its named counterpart and change nothing else. The null checks on the manager stay, even though getInstance() always returns an object. The length-three guard in loadParams also stays. Stored text can still come back with a different number of parts and must not be indexed blindly.

There are still two stale spots. A comment in resetParams mentions N(), and it should say resetKdjParams instead. Other callers of the old letter methods probably remain and still need a search. A test should cover a few things. After setKdjParams, loadParams shows the saved values. After resetParams, the controls show 9, 3, 3. A stored value with the wrong count leaves the controls untouched.